The DTM match list stylesheet, dtm_matchlist.xsl, has no test that it actually renders anything. I want a check that a timetable shaped the way DTMMain writes xml/dtm.xml comes out as a PDF. The PDF should list each match with its start time and description, in time order. That way a regression in the template gets caught.

The report template tests render an XML string through a stylesheet and assert on the extracted PDF text, using renderPdfText. The DTM match list template, dtm_matchlist.xsl, has no such coverage. I'll add one test that feeds it a small timetable. It has an event name, one day, a header row for a single tatami, and two rows at 09:00 and 09:10. Each row holds one cell with catname, tataminame, info, entries and duration attributes, one cell per match, as DTMMain is supposed to write it. I should still confirm that attribute set against what DTMMain really emits.

The test should pin down two things. First, the time and info text of a match both appear. Second, the ordering holds: the second match's description comes after its own time, 09:10, in the extracted text. That catches a template that drops rows or puts a match's description before its time. I'll keep the assertions loose with contains and indexOf rather than matching exact layout, so small formatting changes don't break the test. No production code changes.